When the permission request is interrupted, the result arrives with no grant results. The handler then reports success, so the SDK goes on as if permissions were granted. An empty result should count as a failure. Also, a callback that starts another request should not have that request's callbacks wiped.

In onRequestPermissionsResult, SDKPermissionHandler builds failedResults from the grant results. It invokes permissionFailedCallback if anything failed and permissionGrantedCallback otherwise, and only then nulls both fields. If grantResults is empty, which Android can deliver when the request is cancelled, failedResults stays empty and the granted callback fires wrongly. Nulling after invoking causes a second problem. If the invoked callback starts a follow-up request and sets new callbacks on this handler, the trailing assignments erase them, and the next step never runs.

I copy both callbacks into locals, clear the fields (the existing comment about not re-running a finished step still applies), and then invoke from the locals. I treat an empty grantResults as failure. Resetting the fields before invoking is simpler than making callbacks aware of the clearing. Tests should check three things: an empty grantResults triggers only the failed callback; a callback that registers new callbacks keeps them; and a second result after completion invokes nothing.